The rate-dialog code in MainScreenActivity_vidsaver uses a boxed Boolean for a simple flag and local names like InterR and btn_cancel that don't say what the views are. This makes the handler harder to read and maintain. It needs tidying with no change in behaviour.

In the click handler, `rate` is declared as a boxed `Boolean` set to false. It is treated as "not rated" if reading the preference throws. A primitive `boolean` fits better: the value can never be null, and boxing adds nothing. Two local image views are badly named. `InterR` holds the view with id `starr`, which gets an empty listener so taps on it are consumed and ignored. `btn_cancel` holds the view with id `remind_later`. I'll rename them `star` and `remindLater` so the names match what the views do, and leave the resource ids as they are.

This is purely local. Nothing outside the method refers to these variables, so only their uses in the same block need updating. The listeners and the try/catch default stay the same. No new test is really needed. A compile check, plus a quick manual tap through the rate dialog to confirm the star still swallows taps and remind-later still behaves as before, is enough.